Several test classes (the phone and tablet ProductListTest and PlanningTest, and MapsTest) each keep their own private copies of the same helpers: find the fragment a home screen is showing, wait for a list to finish loading, and cut the network. The copies differ only in the home type and container id. They should live in one shared place usable by both home screens, so new tests can reuse them.

Right now each ProductListTest and PlanningTest has private static content, waitLoaded and offline methods. Each is typed against either Accueil or Accueil_smart. The only real difference is the container: Accueil's fragment lives in R.id.fragment1, Accueil_smart's in R.id.id_content. MapsTest calls tabletContent and phoneContent, which are probably the same kind of helper under different names. I'll put one static content(FragmentActivity) in AppTest. It idles the main looper, then picks the container with an instanceof Accueil_smart check. That beats overloads, because any test holding either home can call it. waitLoaded moves over unchanged: it waits until R.id.id_progress_loading is GONE. offline takes an Activity and nulls the active network info on both the activity's and the application's ConnectivityManager shadow, since the app may check either one.

In the subclasses I delete the private copies, along with imports they no longer need: Context, ConnectivityManager, and Looper where nothing else uses it. MapsTest switches to content(home), and tabletContent and phoneContent likely become dead code that I should check. No new behaviour needs a test. The existing suites should keep passing on both form factors, which confirms the container choice.